The letter bar view no longer compiles. The density and app-context helpers it imports have moved into the shared util package under new package paths, and the dp-to-pixel helper is now called differently. The view needs to use the relocated helpers so that it builds and keeps the same letter layout.

FirstLetterListView pulls DensityUtils from org.sydarel.display and AppContext from org.sydarel.util.app. In its draw loop it turns 80dp into pixels with DensityUtils.dpToPx. From there it derives singleHeight as the height minus that scale, divided by the letter count, and top as the scale divided by the letter count. The helpers now live in org.sydarel.util.DensityUtils and org.sydarel.util.context.AppContext. The conversion method there is dip2px(float), which returns dp times density plus 0.5, truncated to an int. I need to repoint both imports and switch to dip2px(80). The layout math stays exactly as it is, so the worked example in the comment still holds.

I'm not adding a dpToPx alias or a shim in the old package. Other callers such as CircleDelegate and CircleAdapter are moving to dip2px along with this, and one name is easier to keep track of. Any remaining use of the old packages or of dpToPx still needs a search across the project. A quick check should confirm that at density 3 the scale is still 240 px and the baselines still come out the same.